When a group QR link has been shared in a chat, it picks up a trailing parameter such as "&from=singlemessage". Scanning that link in Explore should still open the group's info screen. Today it fails instead, because the trailing text ends up inside the group id.

The scan handler in ExploreFragment finds the last "id=" (or "schoolid=") and passes everything after it to Long.parseLong. A shared link like viewGroup?id=N&from=singlemessage therefore hands "N&from=singlemessage" to the parser, and it throws. The viewUser and school.jsp branches have the same weakness. I'll keep the existing lastIndexOf approach and take only the leading run of digits by splitting on the first non-digit. Moving to a full URI/query parser would be cleaner, but it is a larger change to the code as it stands. The digit cut covers "&", "#" and any other trailing junk, and plain links behave as before.

The test scans the same group once with the chat-style suffix and expects GroupInfoActivity to open with 初二数学组. Hosting ExploreFragment under Robolectric probably needs the fragments to inflate with attachToRoot false, and host() to add into android.R.id.content. GroupFragment needs the same inflate fix, with its own test.